The attachment preview's page indicator does not work. Its scroll listener calls a layout manager method with an unclear name and reads dialog members it cannot reach. When a swipe settles, the counter should read the current page out of the total, so users know where they are among the attachments.

The listener's onScrollStateChanged acts only on SCROLL_STATE_IDLE. It builds the text from the label string, a 1-based page number and the adapter's attachment count, so the counter refreshes once per settled scroll rather than every frame. The page number comes from layoutManager.U0(), which has an unclear name and meaning. What I need is the first visible position, so I'll call findFirstVisibleItemPosition() and add one. The dialog's binding is a nullable property, now internal along with adapter and activityContext, so the listener needs binding!! to reach thirdView.

Some edge cases still need a look. With no visible items, findFirstVisibleItemPosition returns -1 and the page reads 0. A null adapter makes the total print as "null". If the binding is cleared while a scroll is settling, the !! throws. A test should scroll to item index 2 of five attachments, let it go idle, and expect the text to end in "3/5". It should also check that the text does not change while dragging.